The history view tests, ReportTest and HistoryViewTest among them, each carry the same lifecycle code. They fetch the shared history servers before every test, keep the applet host that shows the view, and dispose of it afterwards. Every test also digs the NhmPanel back out of the host by hand. This repetition is easy to get wrong in a new test, for example by forgetting to dispose of the host and leaving windows open between tests. I want the servers and the shown view's lifecycle set up once for all these tests, so each test only asks for the panel it works with.

Today each test class declares a HistoryServers field and an AppletHost field. A @Before method sets the servers from HistoryServers.get(), and an @After method disposes of the host if one was made. HistoryServers.show(Device) builds an Applet, wraps it in an AppletHost, makes the host visible, starts it, adds an NhmPanel, points the panel at the servers' port for the device, validates, settles and returns the host. Callers then run Components.find(host, NhmPanel.class) and cast the result just to reach the panel, which is what they actually test. The same steps are copied in ReportTest and HistoryViewTest.

The problem is ownership. The host is created inside HistoryServers, but each test class has to remember to clean it up. I want one object that acquires the servers before a test, creates the host when asked, and disposes of it afterwards. A JUnit rule fits this well. I'll add a static nested class, HistoryServers.View, extending ExternalResource. Its before() takes the servers from get(), and its after() disposes of the host if one exists. Its show(Device) does what the old show did, but stores the host in the rule and returns the NhmPanel directly, so tests drop the find-and-cast. The servers stay reachable through the rule's servers field, because tests still need servers.root, servers.port and servers.manager.

I could keep show on HistoryServers and only move the disposal into a rule. But then the host would still pass back through test code and the casting would stay. Another choice is an abstract base test class, but rules compose better and don't use up inheritance. Putting the rule inside HistoryServers keeps the setup next to the servers it depends on. show now reads the port from the rule's servers, so before() must run first. The rule guarantees that order.

Edge cases matter. If a test never calls show, host stays null and after() must skip disposal, as the old @After did. If a test called show twice, only the last host would be disposed. Neither test does that today, but it is worth keeping in mind. after() cannot throw checked exceptions under ExternalResource, and dispose doesn't need to. Whether get() returns a shared instance or starts new servers each time is unchanged, because the rule simply calls it where the @Before did.

Both test classes then drop their fields, @Before and @After, along with the org.junit.After, Before and AppletHost imports, and gain a @Rule field, shownHistory. Every servers reference becomes shownHistory.servers. In ReportTest, addCurrentViewToReport takes the panel straight from shownHistory.show. HistoryViewTest registers the device with shownHistory.servers.manager before showing it. Any other callers of the old show need a look. The existing report and history assertions are the check: they should pass unchanged, which shows the panel is still wired to the right port and root. The closed host between tests is what keeps later tests from seeing stale windows.